The login-screen code is inconsistent with naming used elsewhere in the project. The log tag on LogInActivity is called logTag, while other classes such as SdkLogin and ContactsActivity expose TAG. The method that displays the login screen is called showLogin. Both names should follow one convention across the project, so readers and callers find them by the names they expect.

LogInHandler calls activity.showLogin(null, null) when the isFirst preference is already set. On the 2002 failure path it logs through LogInActivity.logTag. The comment above the first-run branch also names showLogin. I am renaming the activity's tag to TAG, matching SdkLogin.TAG and ContactsActivity.TAG, and renaming the method to showLoginLayout so it says what it shows. I also want to move callers from the Logger utility to LogUtils, and that touches many other classes at once. Behaviour does not change: the branching on isFirst, the empty-text check before the toast, and the dismissal of progressDialog all stay exactly as they are.

Every reference has to move together or the build breaks. In this handler that means the call, the comment text and both info calls. LogInContentObserver, UnixTimeListener and UnixTimeErrorListener also read logTag. Leftover references to the old names elsewhere still need a grep. There is nothing new to unit test. A clean compile, and a check that log output still carries the same tag string, should be enough.